The call screen crashes in a few edge cases. The first is a call disconnect that arrives after the peer connection client has already been torn down. The second is an outgoing call started from a contact entry whose query gives a null cursor or no rows: no number is found, but a call is still built with a null remote party. The third is the last call ending: the audio manager is cleared before the final cleanup step runs. All three paths should end quietly without crashing, and the last-call cleanup should still run with audio handling in place.

In the ICE-disconnect handler, after setting iceConnected to false, the code calls peerConnectionClient.getCallsCount() without any check. If the activity has already disconnected and the client is gone, this throws. I'll return early when peerConnectionClient is null. There is then nothing left to close, and disconnect has probably already run. I could skip only the getCallsCount branch instead, but the else branch also needs the client, so returning early is simplest.

In createSipCallFromIntent, the contact-row case reads only the first cursor row into a Phone. If the cursor is null or empty, remoteUri stays null and today falls through to createCall. The method already returns null for a refused duplicate incoming call, so returning null when no number was found fits that contract. I'll update the Javadoc and the inline comment to say so. Callers that already handle null should cope, but each call site (onCreate, reconnects, onNewIntent) still needs a look to confirm it handles null without assuming the duplicate-refusal meaning. The alternative is throwing or finishing here, but that would bypass how callers already handle a null return.

In the call-end cleanup, audioManager is set to null just before noAllowedCalls() runs. The surrounding comment says noAllowedCalls runs only while the manager still exists, so it probably uses audioManager. I'll swap the order so the field is nulled afterwards. The guard still stops a second run, because the field ends up null either way.

Tests should cover three cases. A disconnect event after teardown must not throw. A contact URI with no rows must make createSipCallFromIntent return null without creating a call. Ending the last call must let noAllowedCalls see a non-null audio manager, and noActivePeerConnections must still follow.